The monitor's alarm sound can end up with more than one player looping at once. A second play request before a release leaves the first player running, and a release that arrives while the player is still being created on the IO pool does not stop it, so the alarm keeps sounding after it was dismissed. Only one sound should ever loop, and release must always silence it.

Right now SoundPlayer.play launches a coroutine on the IO pool that creates the MediaPlayer, assigns it to player and starts it looping. Nothing stops a player that is already running, so a second play simply overwrites the reference and the first one keeps looping with nobody holding it. release only acts on the current player reference, so if it runs before the coroutine has assigned player, it finds nothing, and the player is started afterwards and never freed. I will make play and release synchronized and have play call release first. I will keep the launched Job so release can cancel it. Inside the coroutine, once the player is made, I take the same lock and check isActive. If the job was cancelled, I release that MediaPlayer and return without starting it. I also do the stop after a finite duration under the lock.

Cancelling the job alone is not enough, because MediaPlayer.create is blocking and will not be interrupted by the cancel. That is why the isActive check has to sit inside the lock that release also takes. The test uses ShadowMediaPlayer's create listener to collect every player. It plays twice without a release between and checks that the first player reaches END. Then it calls play followed straight away by release, waits, and asserts that every player created is in END and that nothing is still playing.